The click listener classes in the data-binding implementations, including the quiz end dialog's top and bottom button listeners, take a parameter named `arg0`. That name says nothing about what it holds. Readers should see at a glance that the argument is the clicked view.

In `QuizEndDialogBindingImpl`, each listener's `onClick` takes a `View` named `arg0` and hands it straight to the model's `onTopBtnClick` or `onBottomBtnClick`. The same pattern repeats across many binding classes: battle chat, video controllers, settings, and others. Nothing is broken. The name just hides that this is the view that was clicked. I will rename the parameter to `view` in every such listener and change nothing else. The forwarding call, the `setValue` logic that returns `null` for a null model, and the existing comments all stay as they are. Because the change covers many binding classes, the same name should appear everywhere.

A parameter rename inside the method body cannot change behaviour or the public signature, so there is no edge case to handle. I must still catch every use of `arg0` in each body. Some files use the short `View` import rather than the fully qualified type, and I keep whichever form each file already uses. No new test is needed. A build plus the existing click behaviour, where the model still receives the same view, covers it.